Media rows with a missing or non-numeric duration break the list: building a row throws NumberFormatException and the row never appears. This happens both in the title/duration rows and in the title/artist/duration rows. Such rows should still show, with the duration treated as zero.

Right now two places in MediaCursorAdapter fill tvDuration by reading the duration column with cursor.getString and passing the result to Integer.parseInt before TimeFormatter.formatTime. If the column is null, or holds text that is not a whole number, parseInt throws. Row building then stops partway. One place builds a title and duration row. The other also sets the artist and builds the album art URI from albumIdIndex. The string round trip adds nothing, because the value goes straight into formatTime as an int anyway.

I want to read the column with cursor.getInt instead. On SQLite-backed cursors a null reads as 0, which formatTime can render, and that matches the behaviour I'm after. I could wrap parseInt in a try/catch, but that is more code at two call sites for the same result. One thing to check is how getInt treats non-numeric text on the cursors actually in use; it probably also yields 0 rather than throwing. A test should build both row types from a cursor with a null duration and confirm the row is returned and shows the zero time.